The instrumented UI tests repeat the same boilerplate in many places. Each one logs in as demo, picks the profile Alex, waits for the home screen and lets the autoplay finish. Several also poll the guide data for a programme, catching exceptions and passing the result out through a one-element array. The recordings tests do both twice over. I'd like these tests to reach home and find a programme in the guide through shared test helpers, so each test reads as what it checks. Setup or timing fixes should then land in one place, and test behaviour must not change.

In this recordings test class, the helper that finds a coming programme gets the EpgDataManager from ItvSession itself. It then calls app.waitUntil with a lambda that walks the channel's programmes past the next start until it finds one whose series id emptiness does not match the series flag. The lambda swallows any exception, because the guide may not be read yet, and stores the hit in found[0]. The setup that returns the running programme does the same for getCurrentScheduledProgram. Before that it spells out login, Steps.profile for Alex, waitFor(HomeFragment) and autoplayDone. The purchase tests carry near-identical copies of this code, and the leftover, system and browse tests repeat its login-to-home sequence.

I'll move the polling into AppDriver as a programme(what, finder) method. It takes a small functional interface whose find(epg) may throw. A plain Supplier or Callable would either forbid checked exceptions or leave the lambdas unable to see the guide. Passing the EpgDataManager in means the tests no longer need to import it or ItvSession. The wrapper keeps the same contract as before: an exception or a null result means "not yet", and waitUntil keeps polling with the given description. For the home screen I'll route everything through Steps.home, in both its no-argument and app-taking forms. That way the SystemJobsTest and recordings setups can still change back-office data before logging in.

Edge cases: the do-while in coming() still steps at least once past the next programme, and an NPE while walking still counts as "retry". The now-unused imports (EpgDataManager, HomeFragment, View, R in places) have to go. Steps.home probably needs checking to confirm it does exactly what the old inline sequence did, including autoplayDone. As for tests, the existing recording and PPV jobs should pass unchanged. What matters is that programme() returns a non-null programme once the guide loads, and that the setup lands on home with autoplay settled.